The home menu cannot get anywhere. Picking world mode in the mode picker should open the level select page. Coming back to the base from elsewhere should land on the home page with the mode picker already open. Until then players are stuck on the home page.

Right now HomeView only puts an XGSHome page on screen in its constructor, and it reacts to no message at all. So whatever the picker or other pages post, nothing follows from it. The class comment already says it opens the other pages on the messages it gets, so I override handleMessage and switch on msg.what. On 16777224 (选关, level select) I set a new XGSSelect page. On 16777233 (base, opened with the mode picker) I build a fresh XGSHome, set it as the page, then call showGameMode on it. I do it in that order because the picker probably needs the page already initialised before it is shown. Any other message code is ignored.

These message numbers are raw ints with no named constants, and I keep them as they are. The senders probably use the same raw values, which I still need to check. XGSHome has to offer a public showGameMode that opens the same GameModeLayer that tapping "开始游戏" opens. Tests should cover two things. Tapping the world-mode image lands on an XGSSelect page. Backing out of select returns to the home page inside HomeView.